The checkout view-model wiring in the delegate factory does not compile. The Google Pay wallet library is not part of the build, so the data-layer Google Pay repository it builds cannot compile. Several other constructor arguments in the same checkout setup are referenced by bare names that are not in scope, such as external-pay flags and the analytics, tracker, retrofit, token, app and feature-flag providers. The factory needs to compile again and checkout needs to work. Google Pay should simply not be offered: availability reports false, and attempting a payment fails with a clear error.

In the checkout setup, the factory builds `GooglePayDependencies` twice: once for `BasketPaymentVariantsLoader` and once for `GooglePayDelegate`. Both times it constructs `ru.melvilor.dmbonus.data.payment.googlepay.GooglePayRepository` from `c.applicationProvider`, a new `AmountFormatter` and `c.preferencesProvider`. That class depends on `com.google.android.gms.wallet`, which is not in the build, so the factory cannot compile while it references it. Putting the wallet dependency into the build is a bigger decision than this wiring fix, so I'm leaving it out.

The dependency object accepts the domain interface `ru.melvilor.dmbonus.domain.payment.googlepay.GooglePayRepository`. I'll give it a small anonymous implementation from a static helper on the factory, so both call sites share one definition and the reason is written once in its Javadoc. `checkAvailability()` returns `Single.just(false)`. `createPayment(FragmentActivity, String, Price)` returns `Completable.error` wrapping an `UnsupportedOperationException` whose message says Google Pay is not in the build. Returning false from availability is the important part. The loader and the delegate probably gate the Google Pay option on that check, so checkout should never show it. That needs a quick look at how `BasketPaymentVariantsLoader` uses availability. If anything does call `createPayment`, it gets an error through the Rx chain rather than an exception thrown synchronously, so existing error handling applies. I need to confirm these two methods are the whole interface. If the domain interface has more abstract methods, the anonymous class won't compile.

The other failures are unqualified names. `SetExternalPayLaunchedUseCase(externalPayFlags)` refers to a variable that doesn't exist in this method. Nearby code reaches dependencies through `c`, but I'm not sure `c` exposes an external-pay flags provider. For now I'll construct `new ExternalPayFlags()` directly in the call. That assumes `ExternalPayFlags` has a no-arg constructor and holds no state that must be shared with another owner. It still needs a check. If other code reads the same flags instance, a fresh one would quietly split that state.

`CartReporter2` takes `analyticsTrackerProvider` and `trackerTypeProvider` by bare name. The `ProgrammaticaAnalytics` block uses `retrofitV2Provider`, `tokenRepositoryProvider`, `appProvider` and `featureFlagProvider` the same way. Every other provider in this method goes through `c.`, so I'll prefix these with `c.`. I should check that each of these fields really exists on `c` under that name, especially `appProvider` next to `applicationProvider`. Both names appear in the current code and I can't tell if they hold the same object.

I'm not touching the rest of the constructor chain. The argument order to `GooglePayDependencies` stays repository, `c.paymentStatusProvider.get()`, `c.featureFlagProvider.get()`. `GooglePayDelegate` still gets `c.exchangerProvider.get()` first. The edits are only about getting the factory to compile. After this the data `GooglePayRepository` and `AmountFormatter` are no longer referenced here, and the data repository presumably still fails to compile. It has to be excluded from the build or fixed separately, or the build stays broken.

A test should cover the helper directly: `checkAvailability()` emits false, and `createPayment` with any arguments errors with `UnsupportedOperationException`. A second check should build the checkout view model through the factory and confirm the loaded payment variants contain no Google Pay entry. That test pins down that the availability gate really hides the option.